Request codes for startActivityForResult and permission requests are bare magic numbers (7269, 8256, 7942, 5316, 122), each repeated across several screens. The sender and the onActivityResult handler must agree on each one, so a typo or a change in one place silently breaks result handling. Give each code a single named, shared definition and use it everywhere.

MonsterSheet starts NewMonsterActivity with the literal 7269 and matches the same literal in onActivityResult. Other places rely on that value too: the encounter interface helper launches the monster creator with 7269, and both MainActivity and MainActivityOld reload libraries for 7269 and 8256. Today only comments hold these pairs together. I'll define them once as top-level Kotlin constants in the encountergenerator package, so Java callers can reach them through ConstantsKt. I'm also naming the hazard (7942), image picker (5316) and write-permission (122) codes while I'm at it. I'm not switching to the Activity Result API, since that is a larger behavioural change than a rename.

The numeric values must stay exactly as they are. Otherwise a result already in flight could be dispatched wrongly, and the two codes the main activities treat together, creator and library, would drift apart. MonsterSheet needs no import if it lives in the same package, which seems likely, but that needs a check. A test should confirm that each constant keeps its old value and that the monster creator round trip still delivers "monster data" to the handler.